The message screens contain local variable and parameter names that no longer say what they hold. In the untreated-message detail activity, a raw JSON response string is called `jsonObject1` and sits next to a parsed object called `jsonObject`. A transfer's content object is called `chatDtos2`. The code is hard to read, and it is easy to pass the wrong one of the two "jsonObject" values. The names should be changed to describe their contents, in step with the naming cleanup in the related message fragments and model classes. Behaviour must stay exactly as it is.

In the detail activity, the Volley success callback receives the raw response as `jsonObject1`. It parses that into a `MessagesDetails` named `jsonObject`, and later hands the same raw string to `userdao.insertMessagedetails` in both branches of the cache check. The network-error path does the same thing: it pulls the cached string from `mt.getStringjson()` into a local `jsonObject1` and parses it into `jsonObject`. Further down, the push-transfer handling stores `da.getContent()`, a `TransferContent`, in `chatDtos2`. That name suggests a chat DTO list. The only thing the code does with it is read `getSessionId()` to decide whether to call `insertTranfer`.

I'll rename the raw string to `jsonString` everywhere it appears and the transfer content to `content`. I'm choosing the smallest rename over also renaming the parsed `jsonObject` to something like `details`, because that variable is used across many lines of date formatting and view binding, and the wider edit would add risk without much benefit. With the raw value called `jsonString`, the two are no longer confusable.

The error-path local is declared inside its own block, so renaming it to `jsonString` does not clash with the callback parameter of the same name in the other listener. The companion changes follow the same pattern: `setMsgid`'s parameter, `getResString(int stringId)`, the `mTxUntreated`/`mTxProcessed` fields, `processedFragment`, and the lower-camel `leaveMessages` locals. None of these is exposed outside its class, so no other callers need edits, though a project-wide search is still worth a quick look. Nothing here changes behaviour, so the test is that the project compiles. Opening an untreated message online and offline should still show "未处理", online it should still write the detail row to the cache, and a transfer should be inserted only when its session id is new.